The oxygen transfer-out screen no longer builds against the updated shared base library. The library now asks activities for their layout id in a different way, gives the status-bar setup call new parameter names, and changes the "close all activities" helper. The screen should build again and behave as before: white status bar with dark text, and a full activity-stack reset when the login expires.

Right now UfoTranActivity supplies its layout by overriding a base-class property, `mLayoutId`, straight from its constructor. It calls `stStatusBarInit` with `statusBarDarkFont = true`, and in the login-expired dialog it calls `stCleanAllActivity(this)`. The updated base probably declares the layout id as an overridable getter method, `getMLayoutId()`, instead of a Kotlin property, so `override val` no longer matches anything. I keep the constructor parameter with its default layout, but make it `private val` and add `override fun getMLayoutId() = mLayoutId`. A private property gets no JVM getter, so it should not clash with the method of the same name. I could return the layout constant directly, the way SplashActivity does, but keeping the parameter matches the sibling FlyTitleBaseActivity screens.

The other two call sites just need the new signatures. The dark-text flag is now `isDark`, and `stCleanAllActivity` takes no argument, probably because it acts on its receiver. The order stays the same: LoginActivity starts with the slide animation first, then the stack is cleared. To check, the screen should compile and open with a white status bar and dark icons. When the login expires, confirming the dialog should land on LoginActivity with no older screens left underneath.